The dubbing playback speed is read from the feature flags in inconsistent ways: some callers use getDubbingPlayRate(), others use dubbingPlayRate. Every dubbing caller should read it through a single property, playRate, so sample playback speed comes from one consistent accessor. Stray unused event-builder imports should also go.

In DubbingViewModel, two places build a MusicParam for the selected voice's audio sample. Both read the speed through DubbingFeatureFlags.getDubbingPlayRate(). These are the voice-switch path, gated by notifyService, and the path that rebuilds the param from selectedCharacter. Other callers, such as the toggle and select-character lambdas and DubbingDialogue's lazy playRate, use dubbingPlayRate instead. VoiceTrialViewModel uses the getter form as well. I am moving all of them to DubbingFeatureFlags.playRate, so the flag object exposes one name and the old accessors can probably be dropped.

Nothing else in these MusicParam builds changes. loop stays false, the url falls back to an empty string, and the non-notify branch still keeps it.musicParam. The analytics.events.newEvent import appears unused in this file, so it goes along with the cleanup. Before removing the old accessors, I still need to check the project for any other callers of getDubbingPlayRate or dubbingPlayRate. A test should check that the MusicParam built on voice selection carries whatever DubbingFeatureFlags.playRate returns.